Our app-side remote config class is behind what the rest of the code now expects. Callers such as the testers screen, the corporate metrics queue, the subscription and paywall flows, and the news list read values that this class does not expose: the larger monthly price option and its multiplier, the no-banner trial period, a PRO promo link, the metrics queue limits and timing, a web-subscription flag, and the phone subscribe-card positions as strings. The announce tech metadata type has also moved to the shared remote-config API. Please expose these values so those callers build and run against live config.

Today this class wraps `firebaseRemoteConfig` and exposes typed getters over a companion list of key constants. It has the monthly no-banner product id, price and currency, the permanent-purchase flag, the promo link, the subscribe banner positions as `List<Int>` for phone and tablet, and `isPurchaseAvailableFromNewsView` over `PRO_NEWS_WEBVIEW_ACTIVE`. It has nothing for the larger monthly price variant, the trial period, the PRO promo URL or the corporate metrics queue. It also still imports `AnnounceTechMeta` from the local `common.remote_config` package.

The need comes from callers that moved ahead. The testers screen prints `a_f_pro_news_webview_active` next to the metrics keys `a_rbc_metrics_soft_limit`, `a_rbc_metrics_hard_limit`, `a_rbc_metrics_timer_interval`, `a_rbc_metrics_sending_block_size` and `a_rbc_metrics_max_sending_attempts_number`. The news list view model now takes `AnnounceTechMeta` from `ru.valvario.remoteconfig.api.model` while keeping `AnnounceGroup` and `AnnouncePositions` local. I switch this file's import the same way so both sides agree on one type. The two local group and position types stay as they are.

For the new values I add a key constant for each and a getter that uses the matching Firebase accessor. The large-price multiplier and the trial period are whole numbers that callers use as `Int`, so I read them with `getLong(...).toInt()`. The large-price toggle reads through `getBoolean`. `proPromoUrl` is a plain string. Two values reuse existing keys instead of adding new ones. `forceWebSubscriptions` reads the same `PRO_NEWS_WEBVIEW_ACTIVE` flag as `isPurchaseAvailableFromNewsView`, because the testers screen labels that exact key. `bannerNewsListSubscribeCardPositionArray` reads `SUBSCRIBE_BANNERS_POSITIONS_PHONE` through `getStringArray`, for a consumer that wants the raw strings instead of the parsed int list. I keep the old getters so current callers are not touched. Duplicating them is cheaper than migrating every call site now.

The metrics limits I write as `getRbcMetrics...()` functions returning `Long`, with the max-attempts value as a `Long` property. I still need to check how each caller reads them. The testers screen uses property syntax such as `rc.rbcMetricsSoftLimit`. From Kotlin that only resolves against a property or a Java-style getter, not a Kotlin function named `getRbcMetricsSoftLimit`. So either that screen resolves `rc` to a different remote config type, or these members need to be properties. `rbcMetricsIsActive` is printed there too. I should confirm it already exists where that screen looks. `experimentsMap` changes its value type to `String?`. Any place that reads those values as non-null then has to handle null, and I need to go through them.

A few edge cases. Firebase returns 0, false or an empty string for unset keys with no in-app default. That means a multiplier of 0 and a trial period of 0 will reach callers unless defaults are registered, so I should check the defaults XML for the new keys. `toInt()` silently truncates values outside the `Int` range. That is acceptable for these small settings, but worth knowing. A string array for positions may hold entries that are not numeric, and that consumer has to cope with them.

Tests should check that each new getter reads its own key, using a faked `firebaseRemoteConfig`. `forceWebSubscriptions` should always equal `isPurchaseAvailableFromNewsView`. The string-array positions should line up with the int-list positions for the same config. Unset keys should produce the defaults described above. The metrics limits should come back as the `Long` values that were configured. `experimentsMap` needs a case with a missing value, so it is clear whether null now appears.